The SDK initialisation code still relies on the old network check, the old message helper and the old way of reading the init response. Meanwhile the HTTP and cookie clients are moving to one shared connectivity check and one result-dispatch entry point. Init should follow the same rules: show the same offline message and failure handling, and read a successful response the same way as the rest of the app. Otherwise the app carries two parallel code paths that can disagree.

Right now requestInit checks connectivity through NetStatus.isNetworkAvailable. When the device is offline it calls ResultDispatcher.showMessage with "请检查网络". After a request it builds an ApiResponse with parseJson and treats status==1 as success, saving the bean and calling onSuccess. The retry path increments retryCount, and once it reaches MAX_RETRY it resets the counter and calls showMessage with "初始化sdk失败". Other call sites are moving to a single NetworkUtils.isNetworkAvailable and to ResultDispatcher.dispatch, so this class is one of the stragglers.

I'll point both message calls at dispatch and swap the connectivity check to the shared utility. That utility returns true only when the active network info is non-null and connected. I'll also read the response through parseStandard and test code==1 instead of status. I'm not adding an adapter around the old helpers. That would keep two sets of names alive and let the checks drift apart. The offline branch keeps its try/catch, and the retry counter logic stays as it is. I still need to confirm that ApiResponse exposes parseStandard and code with the same meaning as before. NetStatus and showMessage should only be retired once nothing else calls them.

A test should pin down four things. Offline, no request is sent and the "请检查网络" message is dispatched. A response with code 1 saves the bean and calls onSuccess. Any other code does not save. After MAX_RETRY consecutive failures, the failure message is dispatched once and retryCount returns to zero.